The event editor's click handling still points at the old calendar helpers, callbacks and screen classes. Those have since been merged into the shared calendar repository and renamed, so the editor no longer builds against the rest of the app. Every control must keep working as it does now: the start and end date and time pickers, the check on the selected device calendar before saving, the reminder dialog, the repeat screen, back navigation and the event options. Changing the start date should still move the end date along with it.

The click listener dispatches on a case number and reaches into EventEditFragment for its view model. It reads the device calendars through CalendarProvider.getCalendars and casts each item to ProviderCalendar, using its id and visible fields. The date pickers get a DatePickedCallback, with action 2 for the start and action 3 for the end. The time pickers read hour and minute through CalendarUtilsKt.getField with fields 11 and 12. The repeat screen is opened as a RecurrenceFragment inside a transaction begun through FragmentTransactions.begin. The reminder dialog's result goes into a field named listener, and the event options go through showEventOptions.

Those helpers have moved. Device calendar access now lives in CalendarEventRepository, and its getCalendars returns HolidayEvent rows, as MainActivity already expects. The fragment types are now I1.Fragment and I1.BackStackRecord, the editor is EventEditFragment, and the repeat screen is EventRecurrenceFragment, whose result EventEditFragment listens for under that class's name. So the listener has to follow each rename, or nothing compiles. I will not keep thin shims under the old names, because that leaves two paths to the same provider queries.

The calendar lookup is the part that needs care. On a HolidayEvent the calendar id is probably held in millis and the visibility flag in allDay. I will map id to millis and visible to allDay, and check that mapping against how getCalendars fills those rows before relying on it. The names are unclear for a calendar row, so a wrong guess would quietly compare the wrong values. The rule must stay as it is: a calendar that is not found, or one that is visible, saves directly, and only a matched hidden calendar goes on to the dialog. The do-while compares against googleCalendarId and skips a null selected id, and that logic stays as is.

The date picker callback is the other trap. The replacement, CalendarFragmentCallback, numbers its kinds differently from the old callback. Kind 3 moves the start date and shifts the end with it, and kind 2 handles the end date. So the start picker must pass 3 and the end picker 2, the reverse of the old numbers. Copying the old numbers across would turn the start picker into an end picker with no compile error to catch it. I will update the comment above the start picker to say this.

The smaller renames are mechanical, but each has to match what the other side now declares. getField becomes getCalendarField with the same 11 and 12 arguments. The dialog's listener field becomes presenter, still holding RealmWriteTask with action 8. showEventOptions becomes showConfirmDialog, with the same colour, fragment, event and EventActionCallback(18, fragment) arguments. FragmentTransactions.begin is replaced by the transaction helper V2.a_2.e, whose name is unclear, so it is worth confirming that it returns a BackStackRecord on the fragment manager. The imports follow: FragmentTransactions and ProviderCalendar go, HolidayEvent and CalendarEventRepository come in. Other call sites of the old names probably exist elsewhere and still need a look.

A test should pin down that the start date picker passes kind 3 and the end picker passes kind 2, so that picking a start date moves the end along. It should check that a visible calendar saves without a dialog, a hidden matched one shows the dialog, and an unmatched id saves. Finally, it should confirm that the time pickers open at the hour and minute of the current start and end dates, and that the repeat button opens the recurrence screen with eventColor and startDate in its arguments.